The main navigation graph has global actions that other parts of the app use to open shared screens: web page, playlist end, playlist detail, premium, notification dialogs, contact form, radio show details, registration prompt, privacy. Nothing checks that these actions still work once the user is inside a different area such as settings. A graph refactor could quietly break them. I want test coverage that catches this.

The deep-link router tests check link handling, for example that an unknown path leaves the user in the channels graph. None of them check the main graph's global actions. Those actions sit at the root of the main graph, so they should resolve from any nested destination. But that only holds while they stay at the root. If one is moved into a nested graph or renamed, callers in other areas would fail at runtime with no compile error. I'll add a test to DeepLinkRoutesTest that builds the router, navigates to R.id.settings to stand in another area, then fires each action and checks that currentDestination lands on the expected screen. It pops back after each one, so the next action also starts from settings.

Some destinations declare required arguments, so I'll pass one shared Bundle to every navigate call. It holds playlistId, durationDays, isInReminderMode, messageStringResId and message. I expect extra keys to be harmless for destinations that don't declare them. A few entries use a destination id as the action, such as privacyDialog, registrationPromptScreenFragment and radioShowDetailsTab. Navigating by destination id should still reach the screen, though it's probably worth confirming how each of these is declared in the graph. The test should fix the action-to-screen pairs exactly, including that registrationPromptScreenFragment ends on register_prompt_dialog.